The generated data-binding classes for our item and dialog layouts, such as ShowProductItemBinding, do not read like normal AndroidX binding code. Their fields and parameters carry nullability annotations with opaque names (g0, h0), and the default-component lookup is written as a call to m.i(). Nobody can tell what these mean without digging, and IDE and lint nullability checks on callers are probably not getting the usual information. I want these classes to use the standard, recognisable AndroidX nullability annotations and the standard data-binding default-component API, with no change in behaviour for callers.

ShowProductItemBinding is an abstract ViewDataBinding subclass. It holds fifteen final view fields: editAddShowItem, imageProduct, the like and unlike views, productName, progesss and the others. Each is assigned once in the constructor and annotated with @g0. The static factories follow the usual binding shape. There are two bind overloads and four inflate overloads, and the deprecated ones take an explicit Object component. The non-deprecated ones fill that component in with m.i(). Parameters that may legitimately be absent, the parent ViewGroup and the component, are marked @h0. The view and inflater parameters and the binding returned by each inflate are marked @g0.

The trouble is naming. The behaviour is sound. From how they are used, g0 plays the part of a non-null marker and h0 a nullable one. The evidence is that the two-argument inflate passes null for the parent, and every component slot is h0. m.i() plays the part of the data-binding default component lookup. These names are unclear, and they are probably not what tooling and readers expect from androidx.annotation and androidx.databinding. That means nullability hints may not reach callers the way they should, and the code is harder to maintain.

So I map each name to its standard counterpart by its role. g0 becomes androidx.annotation.NonNull and h0 becomes androidx.annotation.Nullable. The import of androidx.databinding.m becomes DataBindingUtil, and every m.i() becomes DataBindingUtil.getDefaultComponent(). The code suggests another route: keep the short names and add small declarations for them somewhere so everything resolves. I reject it because it keeps the confusion and duplicates library types. The comment in the single-argument bind names m.i() explicitly, so it has to be updated to name the new call, or it will describe code that no longer exists.

The mapping has to be exact, because flipping a single annotation would be a quiet lie to callers. The parent in the three-argument inflate really can be null, since the no-parent inflate passes null to inflateInternal. The component arguments are nullable as well. The view passed to bind and the LayoutInflater are always required. The deprecated overloads keep @Deprecated. Their casts, layout id and inflateInternal arguments stay as they are, including null and false for the parentless case. Only annotations, imports, the default-component call and that one comment change. No logic changes.

This is not a single-file job. The same pattern shows up in VerbAddressDialogBinding, ShowTextItemBinding and WelfShowItemRlBinding, which have the same g0/h0 imports and the same m.i() calls. Other binding classes probably do too. I need to sweep the whole set so none is left importing the old names. Any hand-written code that refers to g0, h0 or m directly still needs a look. I also need to confirm that the project's androidx.databinding dependency exposes getDefaultComponent on DataBindingUtil with a matching return type.

For verification, the first check is that the module compiles with the new imports and no stale references remain. Beyond that, a test should inflate ShowProductItemBinding with no parent, and again with a non-null parent and attachToParent false. In both cases every annotated field, for example productName and progesss, should be non-null. Calling bind(view) on a root inflated from show_product_item should return a binding of the right type. That pins down that getDefaultComponent behaves the same as the old default path. A lint or IDE nullability check on a caller that passes null for the view should now flag it.